CSV export produces broken files when a value contains the configured column separator (e.g. a semicolon) or a line break. Such values are not quoted, and header names are never quoted at all, so other tools re-split columns and rows. Values and headers should be quoted consistently whenever needed.

Right now getString quotes a value only when it contains a comma or a double quote. The column separator is configurable, so with a semicolon or tab a value containing it goes out unquoted, and readers split it into extra columns. Embedded newlines and carriage returns also go out bare, which breaks row boundaries. The header row is worse: each column name only has its quotes doubled, and nothing ever wraps it in surrounding quotes, so a header like a"b yields malformed output.

I'm extending the check in getString to also cover columnSeparator (via indexOf, since it's probably a char), "\n" and "\r". I'm keeping the comma check so that output stays compatible with readers that default to commas. Then the header loop calls getString too, so headers and cells follow one rule. Tests should pin down quoting for a value holding the custom separator, one holding a newline, a header with a quote or separator, and plain values staying unquoted.